The emulated telecom code path uses numbered placeholder names for its types, such as CallControlScopeImpl2, AudioEndpointManager2 and PhoneState2. This makes it hard to tell which classes belong to the emulated strategy and what they are for. They should get descriptive names that say what each one does, with no change in behaviour.

AudioRouteUpdater keeps a ref to the previously cached call list, typed as List<CallControlScopeImpl2>. Its invoke takes the same list type, calls manager.updateAudioMode() first, and then compares the cached list with the new one to spot when the last call has ended. The logic is fine. The trouble is that CallControlScopeImpl2 says nothing about its role. Since it is the per-call scope of EmulatedTelecomStrategy, I'm renaming it EmulatedCallControlScope. Here that only touches the constructor ref type, the function-type supertype and the invoke parameter. Nothing about the comparison or the audio-mode update changes.

The rename has to reach every user so the types line up. That covers CombinedStateCollector's previousCalls ref and its emptyList initializer, emulatedCalls in the strategy, RepeatOnStateCollector, InitialAudioEndpointSelector, RingingSilencer, GsmCallStateHandler and the event handler. Other files probably reference the old name too and need a search. No new test is needed. The existing tests only need to compile and pass unchanged.